The tweet media holder no longer fits the code around it. A community-note pivot now carries its subtitle and footer as URT rich text, and the holder still expects the older rich-text type and renderer. Media frames are sized through the older binder, not the current layout helper. Screens that open one of a tweet's media items also have no clear way to tell the holder, so the tweet is not loaded afterwards. The holder should build against the current types and helpers, render note subtitles and footers as before, and load the bound tweet once its media is opened.

Today `TweetMediaHolder` keeps the last bound tweet in a public field, `tweetModel`. It renders a pivot's `subtitle` and `footer` through `RichTextRenderer.render` and caches the result in `subtitleCache` and `footerCache`. It fits a media item into its `RatioFrameLayout` with `MediaBinder.bind`, both in the video branch and in the single-image branch. `launchLoad` reads that field and returns early when it is null, so it does nothing until `bindTweet` has run. After that it works on the most recently bound tweet.

The main cause is a type change. The pivot's subtitle and footer are now `UrtRichText`. Each of the three places that read them declares a local of the old `RichText` type and passes it to the old renderer, so these no longer line up with the model. I change the locals to `UrtRichText` and render them with `TextBuilder.toText`. In the same way, the image-fitting call moves from `MediaBinder.bind` to `MediaLayoutUtil.bindImage` in both branches, so both media paths go through one helper. I could keep the old renderer and convert each value before passing it in. That would add a conversion step in the bind path and keep alive a type the model has already dropped, so I use the helper that takes the new type directly.

The rest stays as it is. A null subtitle or footer still caches an empty string. A non-null one is rendered once and reused on later binds because the cache is filled. In the second pivot layout the subtitle is still set through the if/else form, and the footer is still cached before the footer view is filled. The two rounded-corner branches build a default `ShapeAppearanceModel`. I write that class out as `com.google.android.material.shape.ShapeAppearanceModel`, so the file does not depend on which import of that short name is in scope. That is probably a name clash or a missing import, and it still needs a look.

I rename `tweetModel` to `tweet` so the field matches the parameter of `bindTweet` and the local in `launchLoad`. Inside `bindTweet` the assignment becomes `this.tweet = tweet`, and the `this.` qualifier matters there because the parameter shadows the field. The field is public, so any other class that reads `tweetModel` has to be updated as well. I need to search the project for those reads.

For the missing hook I add a small public method that screens call after opening one of the tweet's media items. It just delegates to `launchLoad`. I keep it separate rather than asking callers to call `launchLoad` directly, because it names the event and leaves room to do more on that event later without touching the callers. It has the same guard as `launchLoad`, so calling it before any tweet is bound is a harmless no-op. After several binds it acts on the latest tweet, which is right for a recycled holder. The screens that open media still need to be wired to call it.

A test should check several things. The hook does nothing before `bindTweet`. After two binds, it loads the second tweet. A pivot with a null subtitle or footer caches an empty string. A pivot with rich text caches what `TextBuilder.toText` returns and does not render it again on a second bind. Both the video and the single-image paths still fit their frames through `MediaLayoutUtil.bindImage`.